The splash presenter still imports helpers from the unclear short packages h3 and w1, and it parses the saved registered-user data through an opaque JsonParser wrapper. It should use the shared util helpers and standard Gson like the rest of the app, so the code builds consistently and is readable.

Right now, when the session says the user is registered, SplashPresenterImpl reads LoggedInRegisteredUser.txt through DateUtils. If the data is non-empty, it builds a JsonParser from w1 and calls getGson().fromJson to get a UserRegisterResponse, then saves the user through AppServiceLocator. The related files are moving to util.AppServiceLocator, util.DateUtils and com.google.gson.GsonBuilder, for example in the map presenter. So the h3 and w1 imports here probably stop resolving. I point the imports at util and use new GsonBuilder().create().fromJson directly, the same way the request classes parse UserRegisterResponse. I don't keep a wrapper class, because the others use the builder inline.

A plain builder has no Expose filtering. That matches the old getGson() parsing only if that wrapper used default settings, which I still need to check. The null and empty guard stays as it is. A test should confirm that a saved response file restores the same user on the splash screen.